The fight animations depend on frame rate. The thrown weapon's offsets and the monster death animation's timer and rise are kept as whole numbers, so each frame's small step gets cut down or lost. At 60 fps the death cloud rises and flickers at an odd, truncated pace. On a fast display some steps can round to nothing and the animation stalls. The projectile, death cloud, monster missiles and dice should move and time out at a steady rate per second, whatever the device's frame rate.

In FightScreen, xWeap, yWeap, deathTimer and monDeathY are ints. Each frame they are updated by casting the old value plus a delta-scaled step back to int. At 60 fps, 100*delta is about 1.7 and truncates to 1, so deathTimer moves at roughly 60 a second instead of 100. The cloud sprite therefore swaps every 10 frames, not every 0.1 s. The monster's rise uses 75*delta, which is about 1.25 at 60 fps, and the projectile's 130*delta is about 2.17. Both lose their fractions every frame. On a fast enough display a step falls below 1 and the value never moves. The cause is storing fractional motion in integer fields, not the speeds.

My fix is to make those four fields floats and drop the casts, leaving rhItemNumFired as an int because it is a count. app.batch.draw already takes floats. The modulo checks on deathTimer still want integer phases, so I cast inside the test, (int)deathTimer%20. The other choice is a separate per-frame counter, but that would tie the swap rate to frames again. One edge case remains: with float accumulation the truncated value can jump past 0 or 10 in one frame, so a swap can be missed for a cycle. The rise to 80 still ends the animation.

The same integer pattern sits in MonsterScreen, RetreatScreen and D20Dice, including seeRollTimer and the dice offsets. Those fields become floats too. The `xWeap == 0` sound check in RetreatScreen still needs a look under float arithmetic. A test should check that these values advance in proportion to total elapsed time under both small and large delta values, and that they do not stall at high frame rates.